The HTTP status helpers fail to build: the top-level observer function and its extension form on Flow<HttpStatus> end up with the same JVM signature. Kotlin callers should keep both call styles. View models also need one shared way to put their request status into loading.

There is a top-level observeHttpStatus(status: Flow<HttpStatus>, owner) and an extension Flow<HttpStatus>.observeHttpStatus(owner) that simply delegates to it. On the JVM the extension receiver compiles to the first parameter, so both become the same static method, and the compiler reports a declaration clash. I could rename or delete the extension, but that would break Kotlin call sites that use the receiver style. Putting @JvmName("observeHttpStatusOf") on the extension changes only the JVM-level name, so Kotlin source stays as it is. Java callers, if there are any, would see the new name, and I still need to check for them.

Separately, view models seem to set their status flow to loading by hand. I want a MutableStateFlow<HttpStatus> extension that assigns HttpStatus.LOADING(null), so the null payload is chosen in one place. I should look for manual assignments in other files and switch them over. Tests should check that the module compiles, that both observe forms still route to the same function, and that the new helper leaves the flow's value equal to LOADING(null).